The web screen's ad and consent code uses opaque class names from the e3 package: f_2, e_2 and g_2. From a name you cannot tell which one logs consent-form failures, which one reacts to a loaded form, and which one shows the interstitial. Give these classes descriptive names so the web screen reads as clearly as the launch screen. Behaviour should not change at all.

Right now WebViewActivity calls c3.g_2.a with new e3.e_2(webViewActivity) and new f_2() when interstitialInfo.c.b holds a value. When shouldOverrideUrlLoading sees the runners-quinte URL, it posts new e3.g_2(webViewActivity) to a Handler with a 0L delay. The comment beside that call names e3.g_2, so anyone reading it has to open the class to learn that it shows the interstitial. MainActivity's counterparts are being renamed to MainConsentFormLoadedListener and MainConsentFormFailureLogger, so the web-screen classes should follow the same scheme: WebViewConsentFormLoadedListener, WebViewConsentFormFailureLogger and InterstitialShowTask. I'm keeping the failure logger as a subclass of the main one rather than using the main class directly. That keeps the rename purely mechanical and leaves the separate type in place.

What has to change in this file is the e3 import, the constructor calls, and the comment, which should now name InterstitialShowTask. The URL prefix check, the 0L delay and the ACTION_VIEW fallback stay exactly as they are. Other call sites of the old names probably exist elsewhere and still need a look, because a stale reference will only surface as a compile error. No new test is needed beyond a clean build. If there is an existing check that the runner URL both schedules the task and still loads in the WebView, it should keep passing.